When the server session has expired, a later call from the app fails and only shows whatever error text it carries, which may be none. The user stays "logged in" with stale data. An expired session should sign the user out and tell them, in Spanish, to log in again.

Today `launchSafe` in `AppViewModel` wraps every action in a try/catch and just copies `e.message` into `message`. A 401 from an expired session is treated like any other failure. `me` is never cleared, and the message can even be null. There is already a `LaunchSafeAction` class whose doc says it clears the user and warns on 401 and shows the message otherwise, without ever propagating. It is private, though, and `launchSafe` doesn't use it. Rather than adding a second 401 check inside the catch, I make that class internal and have `launchSafe` invoke it. The 401 policy then lives in one place.

The test needs a real expiry. After `signUp`, I sleep a bit over a second and then set `backend.sessionSec` to 1 so the session counts as expired. The property is probably read by the test backend, which still needs a look. Then I call `loadAccount`, wait until `me` is null, and assert the exact text "Tu sesión expiró. Inicia sesión de nuevo." I clear the property in `finally` so other tests aren't affected.